In the general search screen, loading more results can break the list. If a later page has no items matching the current search flow, the "not found" placeholder appears even though earlier results are already showing. Pagination can also stop working after a page loads, so no further pages are fetched. A later empty page should leave the existing list alone, and scrolling should keep loading more pages.

fillData filters the incoming SearchResult by searchFlow. When anything matches, it shows the list and returns. Otherwise every path falls through to setPlaceHolder(true), and isNextPage makes no difference there. updateView calls fillData with isNextPage = true for pages after the first, so an appended page with no matches raises the not-found placeholder over results that are already on screen. The fix is to set the placeholder only when isNextPage is false. I'm guarding the final fall-through rather than each branch because that one spot covers both "nothing matched" and an unknown searchFlow value. The doc comment also needs to say that a later page leaves the placeholder hidden.

Separately, isLoadingX is the flag the scroll logic probably uses to avoid firing duplicate requests, and it doesn't seem to get cleared when a page comes back. I'll reset it in hideLoading and in updateView, so it clears even when updateView gets a null result. Where isLoadingX is set to true still needs a look. Tests should cover three cases: an empty next page keeps the placeholder hidden, an empty first page still shows it, and the flag is false after updateView or hideLoading.